Several views and activities cast the result of findViewById to the widget type on every lookup, such as (ImageButton) or (Button). The build tools and the IDE flag these casts as redundant, and they add noise to code that should be quick to read. The lookups should read cleanly without the explicit casts, across the fragments and activities that fetch buttons and text views this way. Runtime behaviour must not change, including the case where an optional button is missing from the layout.

In the assistant fragment's onCreateView, each button is fetched by casting view.findViewById(...) to ImageButton and assigning it to a field: skiImageButton, boardImageButton, vuliImageButton, game2ImageButton and talkDeleteImageButton. The same pattern of casting to TextView or Button appears in the Vuli fragment and in Game2AboutActivity. The casts exist because findViewById used to return View. It is now generic over the requested view type, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing.

I am dropping the casts rather than changing the field types or adding a helper. The fields and locals are already typed ImageButton, Button or TextView, so inference picks the right type, and the rest of each method stays as it is. Wrapping the lookups in a utility would only replace one kind of noise with another. This probably needs a compile SDK new enough to have the generic signature, so I still need to check the build configuration.

On edge cases, the game2 and talkDelete buttons are optional in the layout. Their null checks stay exactly as they are. Inference does not change what findViewById returns, so a missing view still yields null and is still skipped. A mismatched view type would still fail with a ClassCastException at the assignment, as before.

There is no new logic to test. A build without redundant-cast warnings, plus a smoke run that inflates each layout and taps the buttons, is enough. One case worth pinning down is inflating the assistant layout without the optional buttons and confirming no listener is attached and nothing crashes.